Several remote session calls have parameter names that do not say what the server does with the values. executeStatement and executePreparedStatement call their short a "language" when it carries flags. getStringTable takes a "resultSetId" that is really a start id. getLogContent's "bufferSize" is a line count. The names for addSchema's five strings disagree between the Session interface and the client. Callers can easily pass the wrong value or put the strings in the wrong order. I want the names to match what the server expects, the same in every layer, with no change to the wire protocol.

Today each of these GodbSession methods writes an opcode and then its arguments in a fixed order. executeStatement writes byte 5, the statement id, the query and a short. executePreparedStatement writes byte 17, the prepared id and a short. getStringTable writes byte 19 and an int. getLogContent writes byte 25, the log name and an int. addSchema writes byte 28 and five UTF strings. The server reads these by position, so the names are documentation only. They are wrong, though. The short is a set of flags and not a language. The int for the string table is a starting id and not a result set id. The log argument is a number of lines and not a buffer size. For addSchema, the client names (nameSpace, schemaVersion, schemaTypeVersion, schemaDocument) and the Session interface names (schemaLoc, targetNs, schemaName, documentName, documentText) describe two different layouts, and neither describes what is actually sent.

I will rename the parameters and keep every write call in the same order. If I reordered the writes to fit the old names, the bytes on the wire would change and the server would break. The protocol already defines the order, so the names have to follow it. addSchema becomes schemaName, ext, targetUri, origLoc, schemaText, matching the ext/targetUri/origLoc/schemaText naming that SchemaMgr already uses. The other three become flags, startId and lineCount.

These names also have to match in the layers around the client. That means the Session interface (getStringTable, getLogContent, addSchema), LogMgr.getContent and its RemoteLogMgr and LogMgrImpl implementations, and the GetLogContent job, whose field and setter still speak of a "line". SchemaMgr.addSchema also needs a leading name argument in place of the separate schemaType, and its lookup and removal should be keyed by name. The main risk is that addSchema takes five Strings, so the compiler will not catch a caller that passes them in the old order. Every call site needs checking by hand. I also want to look at what callers currently pass as the flags short, because they may be passing a language code.

A test should capture the bytes written for each of these opcodes and check their order. For addSchema, that means schemaName, ext, targetUri, origLoc, schemaText after byte 28. For getLogContent, it means the log name and then the line count after byte 25. A second test should cover a GetLogContent job whose line count was never set: the comment says it sends 0, and it should still reach the server unchanged.